The settings list has three small bugs. Tapping a row can report the wrong position after rows are inserted, removed or filtered. The highlight "blink" on a row animates from a hardcoded secondary background colour instead of the row's own colour, and it fails to tint rounded card rows. A null search constraint is turned into the literal text "null" instead of being treated as an empty search. All three should behave correctly.

Right now the click listener on the card closes over the `position` that `onBindViewHolder` was given. If the list changes without a full rebind, for example through filtering or an item insert, that number goes stale and `itemClickListener` gets the wrong index. I'll read `holder.adapterPosition` when the click happens. It can be `RecyclerView.NO_POSITION` while the holder is being removed, so I'll skip the callback in that case rather than pass -1. The item itself still comes from the bind-time closure. That is probably fine, because a rebind replaces the listener, but it's worth a look.

The blink always starts and ends on `colorBackgroundSecondary`, so any row whose background is something else ends on the wrong colour. It also animates the "backgroundColor" property, which on a rounded card probably replaces the rounded background. I'll reuse the `color` value the bind already works out, and for `SettingsRowType.Rounded` rows I'll target "cardBackgroundColor" so the card keeps its shape. In the filter, `constraint.toString()` on null gives "null". `constraint?.toString() ?: ""` makes it fall into the empty-search branch, which shows every row.

Tests should cover three things. A click after a filter or insert reports the current index. No callback fires at NO_POSITION. A null constraint returns the full list.